The listener that switches the lipoprotein threshold labels by sex has unhelpful parameter names. Its constructor takes something called paramDiabetesEvaluateActivity, even though it is just the evaluate activity, and the callback uses paramRadioGroup and paramInt. Rename them so the class is easier to read and maintain, with no change in behaviour.

The listener stores an EvaluateActivity and, when the sex radio group changes, compares the checked id against femaleRadio and maleRadio. It then relabels lipoproteinAboveRadio and lipoproteinBelowRadio with the 50mg/dl or 40mg/dl threshold and re-asserts whichever option was already checked. The logic is fine. The names are the trouble: paramDiabetesEvaluateActivity points to a diabetes-specific type that this code does not use, and paramInt hides that the value is the checked view id. I'll rename the constructor argument to activity, which matches the field it sets. In onCheckedChanged I'll use group and checkedId, the usual names for RadioGroup.OnCheckedChangeListener.

This is a rename only, so every comparison, string and branch stays the same. The assignment this.activity = activity still works because the field is qualified. The parameters are local to their constructor and method, so callers that construct the listener are unaffected. No new test is really needed. Any existing check that selecting female shows the 50mg/dl labels and selecting male shows 40mg/dl should still pass.